BLE message payloads declare two-byte length fields for 16-bit values, but those values go through a generic byte helper whose output width depends on the input type. Every such field should always encode to exactly two bytes so the appliance parses messages correctly.

In OutgoingProvisioningRecordMessage, totalSize and offset are converted to UShort and passed to toBytes. localChecksum goes to toBytes with whatever type it already has. Each follows a 0x02 length byte. SetApplianceGlobalTankScaleMessage does the same with shortDecaGrams, and a comment there says the 0x02 lengths assume exactly two bytes. Whether a field really comes out as two bytes depends on which toBytes overload is picked, which depends on the receiver type. That is fragile, and probably wrong for localChecksum if it isn't already 16-bit. I'll route every one of these through u16ToBytes, explicitly truncating with toShort(), so the width is fixed by the call and not by the type.

Other messages that import toBytes probably need the same treatment. I also need to confirm that u16ToBytes keeps the byte order the old helper used. Tests should check the exact payload bytes and the total length for values like 0, 0xFFFF, and values above 16 bits, which should be cut to their low 16 bits as the existing comment intends. They should also cover checksum encoding.